The JEI integration for the Cooking Pot does not line up with the Minecraft API that the rest of the project compiles against. The category and the plugin use readable Minecraft class names such as ResourceLocation, ItemStack and GuiGraphics, along with member names like m_237115_. The rest of the source, including the recipe viewer tests, uses the class_NNNN and method_NNNN forms. The category should build and run in the same setup as everything else. JEI should keep listing the cooking pot recipes, with the pot as the catalyst and the same on-screen layout.

The category builds its icon from an ItemStack of BlockRegistry.COOKING_POT and keys a furnace texture with a ResourceLocation. It gets its title from Component.m_237115_. In draw it takes the font from Minecraft.m_91087_().f_91062_, draws strings with GuiGraphics.m_280056_ and m_280614_, and measures text with m_92895_ and m_92852_. That mixes two naming schemes in one file. The imports use one style of class name and the member calls use a different, unclear one. Neither matches the class_/method_/field_ naming that the other code uses for the same types. The plugin has the same problem with its PLUGIN_ID, getPluginUid and catalyst ItemStack.

The fix is to express every Minecraft reference in the naming the rest of the project uses. The class names are class_310 for the client, class_332 for the graphics context, class_2561 for text components, class_2960 for resource ids and class_1799 for item stacks. Each member call needs its counterpart with the same meaning. The translatable-component factory becomes method_43471, and the font getter becomes method_1551().field_1772. There are two draw-string overloads, one for plain strings and one for components, which become method_51433 and method_51439. The two width functions likewise split into string and component versions, method_1727 and method_27525.

Getting those pairs right is the real risk. Swapping the String and Component overloads could still compile through some other overload, or it could pick a different signature without warning. So I match each call by its argument types, not by its position in the file.

I could add a small adapter layer that wraps these Minecraft calls behind project-owned names, so the category never touches them directly. That would spread one small file across several for no benefit. The plugin and the category are thin glue, and the rest of the code already uses the class_ naming directly, so a direct rename keeps them consistent. I also update the two comments that name the width methods, because otherwise they would point at methods that no longer appear.

Nothing about behaviour should move. The slot positions stay the same, and so do the arrow and flame sprites at 73,12 and 78,30. The "+" at 32,16 still appears only when there are at least two inputs. The time label still centres on x=85, and the tip still uses Math.max(2, (WIDTH - width) / 2) at y=47, with the same colours. PLUGIN_ID still comes from HyruleTerrorsMod.modResource("jei_plugin"). JEI uses that id to tell plugins apart, so it must not change. The JEI API types (IGuiHelper, IDrawable, RecipeType) are untouched. Other files that still use the readable names probably need the same treatment, and I should check for them.

The tests should pin down the results a user sees, not the names. With the forge test game loaded, JEI should report nine cooking pot recipes for RECIPE_TYPE, and the catalyst list should be exactly the pot item. Laying out the Mighty Meat Skewer recipe should give an input slot holding Mighty Bananas and an output slot holding the skewer. A parallel EMI check should find the pot as the workstation and nine recipes. Those recipes should come in the same order as CookingPotDisplayRecipe.createAll(), with matching outputs and input counts. That guards against the two viewers drifting apart.